Three view IDs in ResourceIds.id (iv_app_icon, tv_app_name, tv_app_version) still come from the vivo ad library's R class, while every other ID comes from the module's own R. The layouts that use these IDs should no longer depend on that library's resources.

Right now ResourceIds.id gets nearly every constant from the module's own R.id, such as iv_close, fl_ad_container and tv_uninstall. Three are the exception. iv_app_icon, tv_app_name and tv_app_version read from com.vivo.mobad.R.id. That ties this class, and every layout lookup through it, to the vivo ad library shipping those IDs. If that library's resources are dropped, renamed or excluded, this class stops compiling. Or it resolves to IDs that don't match the views in our own layouts. The fix is to declare these three IDs locally and point them at R.id like the rest. I prefer that to keeping a special case, since it matches the existing pattern.

The layouts or ids resource that use these three views probably need to declare them in the module too, so R.id.iv_app_icon and the others exist. I also need to check the project for any other references to com.vivo.mobad.R. A useful test inflates the app-info layout and checks that findViewById with these constants returns the icon, name and version views.